The report status update task is hard to read. Its constructor takes parameters named str and str2, so callers can't tell which argument is the placement id and which is the app id. With the where-argument order mattering, that is easy to get wrong. The code should also read cleanly, with no behaviour change: same row filter, same status written, same error handling.

ReportStatusUpdate moves report rows from status 0 to status 1 when both placementId and appId match. It does this with a ContentValues update whose where clause binds placementId, status and appId in that order. The constructor calls its arguments str and str2. Because of that, the field assignments only imply which string is which. It also boxes newStatus through Integer.valueOf and copies owner.helper into a local DatabaseHelper that is used only once.

I'm renaming the constructor parameters to placementId and appId. Autoboxing replaces the explicit boxing, and the update call reads owner.helper directly. I'm keeping the where clause, the argument order and the SQLException-to-DatabaseException rethrow exactly as they are, so behaviour doesn't move. The sibling tasks (PlacementSyncTask, ReportRetryTask, QueryTask, LoadAndNotifyTask, LoadTask) get the same naming and local-variable cleanup. Callers pass arguments by position, so they are probably unaffected, but I should check each call site passes placementId before appId. A test should assert that only matching rows with status 0 flip to status 1, and that an SQLException surfaces as DatabaseException with its message.